In the mobile reimbursement detail view, loading a meal order (er_mealbill) hides the other order types' panels on every row of the order entry. Rows for car, train and other orders lose their panels. Only the meal order's own row should have them hidden.

Right now, when orderformid equals "er_mealbill", the code fetches the orderentry row count and the CardEntry control. It then loops over every row and calls setChildVisible(false, ...) for cardentryflexpanelap, carcardentry, traincardentry and cardentryflexpanelap7. The visibility decision belongs to the single order being processed. Because the loop covers all rows, a meal order clears the panels of car and train rows that were set up earlier. Depending on the order of the rows, it may also undo visibility that other order types set.

I'll keep the existing null check on cardEntry. In place of the loop, I'll apply the call only to the current row, `index`, and guard it with `index < orderentryCount` so a stale or out-of-range index can't reach the control. I'm assuming `index` is the row of the order currently being handled by the surrounding code; that still needs a look. A test should load a meal order alongside car and train orders. It should check that only the meal row hides those panels and that the other rows keep theirs.